A bounded integer parameter whose value lies outside int range but inside its long minimum and maximum is rejected with the number-format failure message. Values should be parsed at the same width as the long bounds, so in-range long values pass and out-of-bounds values report the correct min/max message.

In BoundedIntegerParameterDefinition's test, the component is converted with IntegerParameterDefinition.parseInt, and only then compared against min and max, which are longs. A comment there even admits that a value beyond int range fails at parsing with getNumberFormatFailingTestMessage, although it may lie within the long bounds. So the bounds and default can be long, but the value cannot. The fix is to parse with IntegerParameterDefinition.parseLong and hold the result in a long. That removes the widening at comparison time, and I update both comments accordingly. The inclusive comparisons stay as they are.

parseLong is probably a sibling helper that needs checking, or else adding, in the other class so that it throws ExUnoException the same way parseInt does. Tests should cover these cases. A value just above Integer.MAX_VALUE with a larger long max should pass. A value past the long max should fail with the "falls below minimum"/max message rather than the format message. A non-numeric or beyond-long value should still produce the number-format message. Finally, exactly max (e.g. 10) should pass and max+1 (11) should fail.